The Koin modules for the vehicle-status features name the same constructor parameters differently in each feature. The ERS module calls its error mapper `errorMapper`, the channel gateway `channelProvider`, and the car node `channelNode`. Its local data source takes `ersStatusDao` and `dataMapper`. Its repository takes `dispatcher`, `analytics` and `type`. Sibling modules use other names again. This makes the wiring hard to read and compare across features. The ERS data sources and repository should take the same parameter names as the other features, so every module reads alike.

Today the ERS module builds `ErsRemoteDataSourceImpl`, `ErsStatusLocalDataSourceImpl` and the ERS repository with named arguments. The names are local to this feature: `errorMapper`, `channelProvider`, `channelNode`, `ersStatusDao`, `dataMapper`, `dispatcher`, `analytics`, `type`. The battery charge status, ValdaDex and Solveza timer list modules are being moved to a shared vocabulary at the same time. That vocabulary uses `channelSelector`, `callbackStorageFactory`, `carNode`, `channelTimeoutHandler`, `remoteVehicleServicesComposer`, `ioDispatcher`, `cacheAnalytics` and `oidType`. ERS should follow it so the modules line up when read side by side.

The call sites here only work if the constructors in the ERS implementation classes are renamed to match. Named arguments in Kotlin fail to compile against mismatched parameter names. So the renames must land in `ErsRemoteDataSourceImpl`, `ErsStatusLocalDataSourceImpl` and the repository class in the same step. Any other callers of those constructors also need a look, probably tests or fakes. The error mapper becomes `ersErrorMapper` and the local dependencies become `statusDao` and `databaseToDataMapper`. Mapper names are not fully uniform across features either; Solveza uses `climateErrorMapper` and battery uses `errorMapper`. I follow the per-class rename rather than forcing one word everywhere. Everything bound stays the same: the same qualifiers, the same OID string, the same parameter order for the composer, and `carNode` is still passed through.

Because only names change, runtime behaviour of the graph should be identical. A Koin module check, or a test that resolves the ERS repository with sample mobile and car nodes, is the useful guard. It confirms every definition still resolves with the expected qualifiers, and it confirms the repository is still given the OID "1.3.6.1.4.1.37916.3.6.20.0.1.2".